The home screen fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as `str`, `textView2` and `homeAdapter2`. It also holds copies of `this`, an unused JSON helper and its import, and casts the compiler no longer needs. Anyone fixing the city filter or the navigation paths has to decode these names before they can change anything. I want the fragment cleaned up so the names say what they hold: a city, a route path, an entity id, the popup's city label. The city switching, the list filtering, the popup and the navigation must behave exactly as they do today.

Today `updateCity(String str)` stores the city and writes it into `tvCity`. If the popup, its `PopupWindow` and its content view all exist, it also writes it into the popup's own `tv_city` label. It then filters `getEntities()` into a mutable list and hands that list to the home adapter, or hands over null when there are no entities. Finally it marks the selected city in the pop adapter and dismisses the popup. The setup code, the LiveData observer, the banner click handler and `openHomeDetail` all pass values through names like `str`, `lxmtHomeFragment` and `popup2`. None of this is wrong, but it hides intent.

The fix is renaming and trimming, not restructuring. `str` becomes `city` in `updateCity`, in the observer's `onChanged` and in the pop item click. It becomes `path` in the banner handler and `id` in `openHomeDetail`, and `textView2` becomes `popupCity`. I also drop what adds nothing. The `JsonUtils jsonUtils = JsonUtils.INSTANCE` local in the entities lazy is never used, so it goes along with its import. The `LxmtHomeFragment lxmtHomeFragment = LxmtHomeFragment.this` aliases go too. So do the `(TextView)` cast on `findViewById`, which is generic, and the `(String)` cast on the pop adapter data. The adapter extends `BaseQuickAdapter<String, ...>`, so `getData()` should already be a `List<String>`, though I still need to confirm that once the code compiles.

I could extract the duplicated filter-and-`setList` block into a helper, since it appears in both `updateCity` and the view setup. I'll hold back. It would change structure in a pass that is meant to be purely about naming. Inlining `getHomeAdapter()` into the `setList` call and reading `this.popupWindow` directly for the dismiss are small enough to stay within that scope.

There are edge cases to check. Reading `this.popupWindow` twice for the null check and `dismiss()` is fine, because everything here runs on the main thread and nothing sits between the two reads. Inlining `getHomeAdapter()` moves the adapter lookup after `getEntities()`. If the adapter is created lazily and `getEntities()` throws from `requireContext()` on a detached fragment, the adapter just won't be created on that call. That looks harmless but is probably worth a glance. The null-entities path still passes null to `setList`, and the "cityId" key in `openHomeDetail` stays as it is, because the detail route reads it by that name.

Some related code elsewhere gets the same treatment. `LxmtHomePopAdapter.setSelectedCity` renames its parameter from `chosecity` to `city`. That also changes the name reported by its `checkNotNullParameter` check, which is only diagnostic text. The address fragment's `index$delegate` and `autoScrollTask$delegate` fields become `index` and `autoScrollTask`, and its `yp` local becomes `address`. Nothing outside these classes should reference those private names, but a project-wide search is cheap.

A test should pin down the behaviour the renames must preserve. Calling `updateCity` should set `tvCity`, and should set the popup label only when the popup has been built. It should pass the adapter only entities matching the city, or null when there are none. It should update the pop adapter's selected city and dismiss an open popup. Banner positions 0 and 1 should route to their own details and every other position to `banner_detail3`. Clicking an item should navigate to the detail route with the id under "cityId".